Our custom slide navigation decoration no longer compiles against the newer Circuit library, whose NavDecoration interface changed the DecoratedContent signature. We need SlideInOutDecoration to match the updated interface so the app builds on the upgraded dependency and keeps its slide transitions between screens.

SlideInOutDecoration implements Circuit's NavDecoration and overrides DecoratedContent as a generic function bounded by NavArgument, taking args, a modifier and a content lambda. After the Circuit upgrade, the interface probably declares DecoratedContent with an unbounded type parameter T and an extra backStackDepth Int parameter, so the override no longer matches and compilation fails. NavArgument may not even exist anymore, so its import has to go too.

The fix is to make the override's signature mirror the interface exactly: drop the NavArgument bound and add backStackDepth between args and modifier. I keep the existing body and transitions (enterTransition, exitTransition via FullTweenSlide) as they are; whether the body should use backStackDepth to pick the slide direction still needs a look, but I don't need it just to restore the build. If the body referenced any NavArgument members, that would need adjusting. Other NavDecoration implementations and callers elsewhere in the project probably need the same update. The build compiling is the main check, plus a quick manual navigation to confirm slides still play.